The daily-detail code in the calendar fragment has three local variables that are assigned and never read: `directionNames`, `fetusBranchNames` and `tabooBranchNames`. Each is typed as plain Object and only copies a static name table. They sit in the clash, fetus-god and taboo calculations, which are already hard to follow, and they make a reader look for a use that does not exist. They should go, and nothing about how the clash, fetus-god or taboo values are computed or shown should change.

The clash section stores `Ganzhi.DIRECTION_NAMES` in `directionNames` and never reads it again. The fetus-god section stores `FetusPart.BRANCH_NAMES` in `fetusBranchNames`, and the taboo section stores `ElementPair.BRANCH_NAMES` in `tabooBranchNames`, and neither is read either. The code that follows them uses the constants directly: `new Ganzhi(Ganzhi.ZODIAC_NAMES, ...)`, `new FetusPart(FetusPart.STEM_NAMES, ...)` and `new ElementPair(ElementPair.BRANCH_NAMES, ...)`. Declaring these locals as Object also hides their real type, so they look like leftovers more than intent.

Each assignment is a plain static field read, so deleting it cannot change behaviour. The only possible effect would be class initialization, and that already happens through the other static accesses on the same classes in the same blocks. I could instead make use of the locals, for example by passing `tabooBranchNames` into the ElementPair constructor. That would only rename something already referenced directly, and the other two have no matching consumer nearby, so deleting all three is the simpler choice.

After the edit the file should still compile. I should check that no later code in these methods refers to the three names. No test needs to change. An existing test of the day-detail output, if there is one, should produce the same clash zodiac, fetus parts and taboo pairs as before.